On the rent list, if I switch the status filter twice quickly, the answer for the status I left can still land in the list, and the page count gets out of step, so pulling up later skips a page. Only the current status's answers should count, and paging should stay in order.

The list probably sends a page-1 request each time the status spinner changes and applies whatever comes back. It likely moves its page counter forward on every answer without checking which status the answer is for. So if the user picks 已批准 and then 待审批 before either reply arrives, the late 已批准 reply can overwrite the rows or push the counter one step too far. The next pull-up then asks for page 3 instead of page 2. I plan to tag each request with the status (or a generation number) that was current when it was sent, and throw away any reply that no longer matches. The page counter should only move when a reply is accepted. Simply cancelling the old call is not enough, because a reply may already be on its way.

The test makes 21 rents and waits for the first 20. It holds the stub's lock while switching the spinner twice, so both page-1 requests are still waiting. After the lock is released, the list must still show 20. Scrolling to the end and pulling up must then reach 21, which proves page 2 was fetched and no page was skipped.